Our data-binding classes do not agree on where their variable ids come from. The saved-card bindings, the bookmark action, the delivery info, the promotion banner and popup, and the view-pager tabs each take their ids from a different local holder, and some use a local view binding adapter. Ids passed to setVariable, or fired through notifyPropertyChanged, therefore risk not matching what callers and observers expect. All of these bindings should take their ids from the project's single generated binding-id class and use the standard AndroidX view adapter. Variables should then resolve and notify the same way everywhere.

Today SavedCardBindingImpl2 gets its variable ids from binding.BindingVariables and its view adapter from bindingadapters.ViewBindingAdapter. Its setVariable runs a chain of comparisons: amex, expiry, nickname, hasBackground, selected, cardType, defaultCard, deletable. Each match casts the object and calls the setter. Every setter ORs its own bit into mDirtyFlags, from 0x1L up to 0x80L. It then calls notifyPropertyChanged with the same holder's constant and requests a rebind. The logic is fine. The trouble is which integers it compares against and broadcasts.

The cause is that id sources are spread around. Sibling classes import BindingVariables from binding, bindings, bindingvars and variables. Callers set variables, and OnPropertyChangedCallback listeners match on the ids they are handed, and both do that with the data-binding framework's generated BR ids. If any local holder numbers amex or selected differently, two things break. A setVariable call with the framework id falls through to the else branch and leaves the value unset. An observer also never sees the property change it expects. The fix that fits the existing code is to point every one of these classes at com.teldatec.identity.BR. I will not try to keep the local holders in step by hand, because that invites the same drift again. In the same way, ViewBindingAdapter should come from androidx.databinding.adapters, alongside the TextViewBindingAdapter these classes already import from there.

This cannot be a one-file change. SavedCardBindingImpl, BookmarkActionBindingImpl, DeliveryInfoBinding, PromotionBannerBinding, PromotionBannerPopupBinding and ViewPagerTabsBindingImpl all need the same switch. ViewPagerTabsBindingImpl also compares fieldId against _all in onChangeProgressBarBinding. That constant has to come from BR too, or a whole-binding change of the loader never sets bit 0x1. Other binding classes with similar imports probably exist and need a search. Once nothing references the old holder packages, they can probably be deleted. I still need to check that the BR in com.teldatec.identity actually declares every name used here: amex, expiry, nickname, hasBackground, selected, cardType, defaultCard, deletable, bookmarked, showExpressDelivery, promotion, ownerView, promotionBanner, onTabSelected, showTabs and _all. If a module's layouts do not contribute a variable to that BR, compilation will fail. I also need to confirm that the androidx ViewBindingAdapter has the static methods these classes call, with matching signatures.

Everything else stays as it is. The casts do not change, so a non-Boolean value for a Boolean id still throws ClassCastException, and unknown ids still make setVariable return false. The dirty-bit values and the requestRebind calls are unchanged. Drawable loading keeps its current imports, drawables.DrawableLoader in this class and resources.DrawableLoader in the bookmark binding, and I am not touching that here.

One edge case is ordering in setVariable. It is an if/else chain on integer equality, so if two BR names resolved to the same value, the first branch would win. Generated BR ids are unique per name, so that should not happen. Another is that the shared BR now has to cover variables from the payment, PDP and identity areas at once. That is the point of the change, but it ties those modules to one id space.

A test should pin down three things. First, calling setVariable with each BR id on SavedCardBindingImpl2 returns true and stores the value through the matching setter, and an id not in the list returns false. Second, an OnPropertyChangedCallback registered on the binding receives exactly BR.amex, BR.expiry and the rest when the setters run. Third, for the tabs binding, a change to the loader binding reported with BR._all marks it dirty.